In the Vietnam transfer bank picker, a search typed without diacritics can fail to find a bank whose display name carries Vietnamese accents. Users often type unaccented text, so bank search should match display names regardless of accents.

Right now the filter in BankListAdapter lower-cases the query and strips its accents with removeAccent, but bank.bankDisplayName is only lower-cased before the substring check. So the normalization is one-sided. An unaccented query like "ngan hang" never appears inside an accented display name. An accented query gets stripped and then can't match the accented name either. Only plain-ASCII names ever match reliably. Matching on bank.code works, because codes are probably plain letters already.

The fix is to normalize both sides the same way: apply removeAccent to the lower-cased display name before calling contains. I'll leave the code comparison as plain lower-casing and update the comment to say which fields are accent-stripped. The empty or whitespace-only query path stays as it is. A test should check that an unaccented query, an accented query and a mixed-case query all find the same accented bank name. It should also check that code matches still work.